The daily weather notification in the background service is built with the old deprecated Notification API (empty constructor, public fields, setLatestEventInfo). That API is deprecated and unavailable on newer Android SDKs, so the build breaks or warns. The notification should look and behave exactly as it does today, with the deprecated calls gone.

Right now sendNotifyFromServer creates a bare Notification and fills it in by hand. It sets icon, when, tickerText and flags = FLAG_AUTO_CANCEL directly, then calls setLatestEventInfo with tickerText as the title, contentText as the body, and the PendingIntent that opens BabyWeatherActivity. setLatestEventInfo is deprecated and has been dropped from newer SDKs, and the public-field style of setup is discouraged. That is why this needs to move to Notification.Builder.

I want to map each old setting to its Builder call: setSmallIcon(icon), setWhen(when), setTicker(tickerText), setContentTitle(tickerText), setContentText(contentText), setContentIntent(contentIntent) and setAutoCancel(true), then build(). I build the notification after the intent and text are ready, so I no longer need to allocate it early at the top of the method. NotificationCompat.Builder would reach older devices too, but it needs the support library, so the plain framework Builder is the smaller change. I need to check that the project's minSdk supports Notification.Builder with build(), and the manifest or build config may have to change to match. The notify id stays 0, so a new notice still replaces the last one. A test should confirm that title, text, ticker, intent and auto-cancel all match the old behaviour.